On the download detail screen, tapping the list header should open the download chooser for the class. When the class record is not stored on the phone, the tap does nothing useful and probably crashes, because the code assumes the class is always loaded. The tap should still reach the chooser, with analytics simply skipped, so people can download videos for classes that were never saved locally.

The header click listener builds an analytics map from `classes.getScheduleName()` and `classes.getClassNo()` before it calls `jumpChooseOrNot()`. When no `Classes` row exists for the id, `classes` is probably null, so this throws before the jump. Later, the access check compares `location.getClassesId()` against `classId` or `DownLivingDetailActivity.this.classes.getClassTypeId()`. It only short-circuits when the first comparison matches. If a location's id differs from `classId`, it dereferences `classes` again.

I don't want to block the jump whenever the class is missing. I'd rather guard each use of `classes` separately. The analytics event only fires when `classes` is non-null. The type-id half of the condition is null-guarded, so a plain `classId` match still starts `DownLivingChooseActivity_`. I'm also fixing the select-all count in `operatorList`, which overwrote `count` per chapter instead of resetting and summing. For the test, I'll delete the stored `Classes` row for 301 after seeding the account and endpoint, open the activity, and tap the first row of the wrapped list. Then I'll poll the main looper and assert that an intent for the chooser gets started.